Fetching special cards gives callers an untyped `Observable<Any>`. Every consumer has to cast the result to the response shape it expects, and a mismatch only appears at runtime. The call should give the real special-card page response type, so the compiler checks the usage.

Right now `CardRemoteSourceI.getSpecialCards` passes the options map unchanged to `CardApi.getSpecials` and composes `RxSchedulerTransformer.transformer()`. It then declares the result as `Observable<Any>`. That erases whatever the Retrofit call declares, so presenters downstream probably cast or inspect `Any`. I want the declared type to be `BaseResponse<BaseListResponse<CardSpecialBean>>`. That matches the paged shape that neighbouring special-list endpoints in `CardApi` use, such as `getSpecialList` and `searchSpecials`. I still need to confirm that `getSpecials` itself declares that exact type. If it returns something looser, the override won't compile.

Narrowing only this override isn't enough. `SpecialCardApi` has to declare the same return type, or the override fails. Callers that cast from `Any` should then drop their casts. The options parameter stays `Map<String, Any>`. This works if the `@QueryMap` on `getSpecials` uses `Map<String, ?>`, as the sibling endpoints now do; that still needs a check. A test should assert that the emitted item is typed as the paged `CardSpecialBean` response and that the options reach the request unaltered.